The two click handlers that the choice screen wires into its pickers have names that say nothing useful. One is called ChoiceFragmentViewClickOnItemClickClosure22x1, with a numeric suffix whose meaning is unclear. The other is called ChoiceFragmentOnCityNameSuccessClosure. Neither name says which dialog it serves or what it does. One handler responds to a category pick in the all-type dialog. The other confirms a switch of city in the switch-city dialog. Each should have a name that states its purpose so readers and tests can follow the code easily. Behaviour must not change.

Today the choice fragment hands AllTypeDialog a handler class named ChoiceFragmentViewClickOnItemClickClosure22x1. Its OnClick posts an AllTypeBus wrapping the chosen AllTypeBean to EventBus. SwitchCityDialog gets ChoiceFragmentOnCityNameSuccessClosure, which holds a MainCityBean. Its OnSureClick builds a SelectCityDb from the bean's short_name, code and char and stores it through SelectCityDBUtil. The names read like accidental labels: "Closure" and the "22x1" suffix tell a reader nothing, and "OnCityNameSuccess" hides that the class is a SwitchCityDialog.OnClick. In PickersTest the handlers appear right beside the dialogs, and a reader has to open each class to learn what it does.

I am renaming them by what they plug into: ChoiceFragmentAllTypeDialogClick and ChoiceFragmentSwitchCityListener. I keep the ChoiceFragment prefix so they stay grouped with the fragment that owns them. I considered turning them back into inline anonymous objects inside the fragment. But PickersTest constructs them directly to drive the dialogs without the fragment, so they need to stay standalone named classes. A rename keeps that seam.

This is a pure rename. The class bodies, the constructor parameter on the city listener and the interfaces they implement stay the same. Every reference has to move with them. That includes the fragment that builds these handlers, which I still need to find and update, and any other call sites across the project. In PickersTest, the imports and the three construction sites change: one for AllTypeDialog and two for SwitchCityDialog. The old names must not linger anywhere, or the build breaks.

The existing PickersTest cases already pin down the behaviour, and they should pass unchanged once they use the new names. The city test shows the dialog message for Shanghai. It checks that cancel dismisses the dialog and leaves the stored city code at 110000000000. It checks that confirming stores Shanghai's code and the name 上海. The type test fills the grid and observes the bus event through a registered subscriber. No new assertions are needed, because nothing about the behaviour changes.